Every Robolectric activity test currently starts the shared test support by hand in setUp and stops it in a separate tearDown. This boilerplate is repeated in each class and is easy to forget. The lifecycle should be tied to the test automatically so teardown cannot be skipped.

Right now each test class, such as BaseWebViewActivityTest, holds a private ZpTestSupport. Its @Before setUp calls support.start() and then support.handshake(), and an @After tearDown calls support.stop(). GuideActivityTest has a setUp and tearDown that do nothing but start and stop. If someone forgets the @After, the fake backend and its state can leak into later tests. I want ZpTestSupport to act as a JUnit rule, so the field becomes a public @Rule and JUnit runs start before @Before and stop after @After. Making it a ClassRule is not the right fit, because each test expects fresh support.

Then, in every test class, I drop the explicit start and stop calls, the tearDown methods and the org.junit.After import, and I add org.junit.Rule. The handshake and login calls stay in setUp. They run after the rule's start, which keeps the old order. Where setUp becomes empty, as in GuideActivityTest, I remove it and its Before import. ZpTestSupport must implement TestRule or extend ExternalResource, and the field must be public for JUnit to accept it.